Several nested view-state models are moving to generated Parcelable support, and our hand-written parcel readers stop compiling because they reach those types through an explicit creator object. Outer models such as the selling-state and size-sizing states must still restore nested state from a parcel, with the existing wire format unchanged.

Today OpenSizingModel's creator reads its size table through ProductPageModel.SizeTable.CREATOR, and the sample-request branch reads the banner state through SampleRequestBannerViewState.CREATOR. That only works while those types declare a Kotlin-visible CREATOR. Once a nested type relies on generated parcelization, that member is probably no longer callable from Kotlin. I switch these reads to kotlinx.parcelize's parcelableCreator for the type instead. I do not switch to readParcelable. These bodies are written inline by each type's own writeToParcel without a class name, so reading must go straight through the creator. The null-flag read before the banner stays as it is. The same swap is needed in the other hand-written creators that read nested inline bodies. Where a type still has its own hand-written CREATOR, such as AddToCartModel, I can leave it alone.

The form ProductPageModel.parcelableCreator<SizeTable>() is wrong. parcelableCreator is a top-level function, and SizeTable is nested in ProductPageModel, so that call does not resolve or compile; it needs to be parcelableCreator<ProductPageModel.SizeTable>(). A test should round-trip each model through writeToParcel and createFromParcel and assert equality. It should cover both the null and non-null sample-request banner branches, and a size table with several items.